Removing a safety checklist is supposed to mark the units of that checklist's vehicle type for an SCL update, but those units currently do not get flagged. Devices can then keep using stale checklist data. Removing a checklist should reliably flag every unit of its vehicle type.

In removeSafetyChecklist I look up the checklist with getChecklistById and reject an unknown id with UnknownSafetyChecklistException before anything is removed. That part works. The problem comes after I call dataFacadeBeanLocal.removeSafetyChecklist. Only then do I ask checklist.getVehicleType() for the type to pass to markUnitsForUpdate. The removal unlinks the vehicle type from the checklist, and the reader I hold probably reflects that. So by the time I ask, the type is probably gone, and the units of the old type are never marked with SCL_UPDATE.

The smallest fix is to read the VehicleTypeReader into a local before the removal and pass that local afterwards. Looking the checklist up again after removal won't work, because the link is already gone. Keeping the link in the data facade isn't an option either, since removal depends on unlinking. The unknown-id check and the order of the null test stay the same, and I'll update the comment to say why the read comes first. I still need to check how markUnitsForUpdate behaves for a checklist that never had a vehicle type.

A container test should create a vehicle type, a unit of that type and a checklist. It should then remove the checklist and assert that the unit is marked for an SCL update.